The lifecycle owner in the recomposer state machine and the lambda dispatchers is typed as the unclear `z03`, not the AndroidX lifecycle owner it actually is. Readers can't tell what these values are. The code should use the real `LifecycleOwner` type so intent is clear and it matches the platform API.

In `SuspendStateMachine2`, the branch that builds a new lambda casts `arg4` to `z03`. So does the resume branch that runs the recomposer while tracking the animation scale and then removes the lifecycle observer. That branch names the cast value `owner`, and it sits next to the `ov7` observer. `ContentLambda` and `LambdaDispatcher` cast their `first` slot to `z03` in the same way and call it `lifecycleOwner`. All of this shows that `z03` is AndroidX's `LifecycleOwner` under an unclear name. I'll import `androidx.lifecycle.LifecycleOwner` in place of `app.core.z03` and change every cast.

The casts have to match across files. A value created as one type and cast as the other in another dispatcher would fail at runtime. That means every `z03` reference in the other affected files needs updating too. I also need to check whether `app.core.z03` is declared as something other than `LifecycleOwner` itself. If it is, any callers that depend on it need a look before it is retired. The behaviour of the code stays the same. A test should confirm that the observer is still removed from the owner's lifecycle when the recomposer stops, whether it ends normally or with `failure`.